When a TalkBack user long-presses empty space on a home screen page and enters edit mode, nothing is spoken. They cannot tell that the mode changed or which page they are on. Entering edit mode should announce that edit mode is on, together with the current page position (for example "Edit mode. Screen 1 of 4"). This should be covered by a test so it does not regress.

The only file I'm touching is the edit-mode test. It already drives a long press on empty space near the bottom of the first page, waits past the long-press timeout, releases, and checks `isInEditMode()`. It never looks at what accessibility services are told. I want to pin down the TalkBack behaviour: when edit mode is entered, an announcement event goes out whose text is "Edit mode. Screen 1 of 4". That text needs both parts, the mode change and the page shown. Whether the launcher already emits this, or how it builds the string, still needs a look in the edit-mode entry path. I'm writing the test to state the wanted outcome, not the mechanism.

In Robolectric, the `AccessibilityManager` shadow reports disabled by default, and announcements are usually skipped in that state. So I enable it through `ShadowAccessibilityManager` just before the touch. I disable it again right after the edit-mode assertion, so the later plus-page and remove steps run as before. I then filter the sent events to `TYPE_ANNOUNCEMENT` and match on the first text item. Filtering by event type avoids false matches from focus or content-change events.

Edge cases: the "4" assumes the page count the test's workspace has at that point. The pinch path and back-to-leave are not covered by this check. I also update the class comment so E1 mentions the spoken announcement.